The saved payment cards screen no longer lines up with the rest of the payments module. The screen state, the saved card data class and the shared card composables have all been reworked, but this screen still reads the old state and card fields and calls the old lowercase composables with their old parameters. It now needs to work against the current model and components. The card limit banner, the "card not saved" message, the progress overlay, the go-back dialog, the due date line and each card row should behave as before, and the preview should render again.

Right now the screen drives everything from the old PaymentsScreenState fields. The edit sheet is keyed on showEditBottomSheet, the amount comes from paymentAmountText, the statement line reads paymentsStatementDate, and the go-back dialog is gated on showingGoBackOptionsDialog. The progress overlay shows only when didSaveSucceed is explicitly false. The banner and message helpers are called unconditionally and take their visibility flag as a parameter. The new-card button gets onNewCardNotSaved and an edit-mode flag. The preview builds SavedCard with id, last4Digits and brand. None of these names exist in the reworked model, and the composables have become PascalCase with narrower signatures.

I'm mapping each use to its counterpart. The edit sheet uses showingEditBottomSheet in both the LaunchedEffect key and the branch, and the comment next to it changes to match. The amount uses paymentAmountStr. The go-back dialog uses showGoBackOptionsAfterDeletingSavedCard. The limit banner is gated on showingSavedCardsReachedLimitDialog. The statement date is now dueDate, which is a String and not nullable, so I turn an empty value into null with ifEmpty { null }. That keeps the existing null check and its comment valid: the estimated balance line still disappears when no date is known.

The new components no longer take a visibility flag, so the screen decides whether to draw them. CardLimitBanner and NewPaymentCardNotSavedMessage are wrapped in if checks on the state. CardLimitBanner now takes onDismissCardLimitBanner and onSaveChangesAction. The not-saved message receives onNewCardNotSaved, which moves there from the new-card button. PaymentNewCardButton only needs onPayWithANewCard. I could have kept thin wrappers with the old flag-based signatures, but that would only hide the mismatch. Gating in the screen keeps it stateless and readable.

The overlay condition needs care. The old check showed a spinner only on an explicit save failure, which the comment itself spells out. The reworked state has a dedicated showingProgressOverlay flag, which is meant for when a card is being made default or deleted. I'm using that flag and rewriting the comment to say so, rather than carrying the tri-state Boolean forward.

Card rows need the shared PaymentCardItem, which takes already-resolved values. I'm adding a private helper in this file that picks the logo and the "ending in" string from savedCard.scheme. Mastercard and Visa get their own, and any other scheme falls back to the generic card pair, using the DrawableIds and PaymentsStringIds holders. The helper works out expiry once through hasCardExpired() and uses it both for the expired/expires string and for isExpired. It strips slashes from expiryDate before handing it to formatExpiryDate, because the stored format may or may not contain one. isNewCardNotSavedYet is treated as false when it is null. isSelected is passed as false for now. Whether any call site in the list should use this helper, and whether selection needs to be wired through, still needs a look. The preview gets token, lastFourDigits and scheme, plus the renamed state fields.

To test, I'd render the screen and check these behaviours. The banner appears only when showingSavedCardsReachedLimitDialog is true. The not-saved message appears only when showNewCardNotSavedMessage is true. The estimated balance line is absent when dueDate is empty and present otherwise. The overlay follows showingProgressOverlay. For the row helper, cover an unknown scheme falling back to the generic logo, an expired card getting the expired string, an expiry date with a slash formatting the same as one without, and a null isNewCardNotSavedYet rendering as a normal card. The preview should build and show three cards, one of them expired.